The control center's home screen has no way to reach the usage guide. It offers rows only for customizing controls, the background and permissions. Users who want instructions cannot find them from the main screen. Add a "How to use" entry there that opens the guide.

ControlMainActivity builds a column holding the enable switch, the tiles, and three rows: "Customize controls", "Background" and "Permissions". Each row calls open() with an activity name, a request code and a tag, except Background, which calls pickBackground(). The guide screen, GuidelineActivity, exists but nothing on the home screen leads to it. I'll add a fourth row, "How to use", after Permissions. It goes through the same open() helper so it behaves like its siblings and starts for a result. Rather than define another local constant next to CUSTOM_CONTROL and PERMISSION, I'll take the activity name and request code from PermissionRouter.routes (guidelineActivity.name and guidelineRequestCode). That way the route stays defined in one place. I still need to check that those fields exist and match what GuidelineActivity expects. The tag is "btn_guideline". I'll also update the class doc to mention the guide.

The guideline test should enter through the home screen. It sets up ControlMainActivity and finds the TextView labelled "How to use" in the column that holds tilesView. It clicks that row, then builds GuidelineActivity from the intent started for a result. That pins the label text, the row's parent, and that the row starts an activity for a result. After that, the existing overlay-permission assertions run as before.